The registration record screen (GuaHaoRecord) and the purchase record screen (PurchaseRecord) both still use names from a hospital-history screen: a layout manager called layoutManagerhistoryhospital, a loader called historyhospitalInfo, an array called doctors or doctorArray, and beans called historyYuyueHospitalBean. These screens actually load registration and payment records, so the names mislead anyone reading or debugging them. Rename them to match the data each screen really fetches. Behaviour must stay exactly the same: the same request, the same JSON keys, the same list and the same adapter updates.

Right now GuaHaoRecord.initData builds a single-column GridLayoutManager stored in layoutManagerhistoryhospital and attaches a GuaHaoAdapter over paylistBeanList. It then calls historyhospitalInfo, which sends userid and a token. On a "2000" result it reads the "guahao" array from "data" into a local called doctors. For each entry it fills a PaylistBean named historyYuyueHospitalBean with registration_type, updated_at and registration_cost, and appends it to paylistBeanList. PurchaseRecord has the same pattern with the "paylist" array. None of these names describe registrations or payments, so they were probably carried over from another screen.

The fix is purely naming. The layout manager becomes layoutManager. The loader becomes guahaoInfo here and paylistInfo in PurchaseRecord, to match the key each one reads. The arrays become guahaoArray and paylistArray, and each bean becomes paylistBean after its type. I could pull the shared fetch-and-parse pattern into a common helper, but the two screens read different keys and fill different fields. That would be a real refactor with real risk. A rename keeps the change easy to review and leaves behaviour alone.

Every reference has to move together. In GuaHaoRecord that means the call in initData, the method declaration, and each use of doctors and historyYuyueHospitalBean inside the loop, including the paylistBeanList.add call. historyhospitalInfo is private, so no other class should call it, but I'll search for the old names to be sure. The JSON keys "data", "guahao", "registration_type", "updated_at" and "registration_cost" stay exactly as they are. So does the comment about a missing key throwing and ending the loop with earlier rows kept. So does the behaviour where a 2000 reply with an empty array leaves the empty-state views as the layout set them. I'm not fixing any of that here.

Since nothing functional changes, a test should pin down that behaviour is identical. It should feed a 2000 response with a couple of guahao entries and check that paylistBeanList holds beans with matching registration_type, updated_at and registration_cost, and that the adapter is notified. It should also check that a missing field still stops the loop while keeping the rows already added. A clean compile after the rename is the main check that no reference was missed.